When the user confirms invoice numbering, the four document sequences (outgoing service, service request, outgoing invoice, estimate bill) are raised through generic "first/second/third/fourth" setters that hide which counter each call touches. Each raise should go through the helper method for that specific counter, so it is clear what is raised and easier to keep correct.

Right now the confirm handler checks each of four entered numbers separately. For each one that is greater than zero and greater than its limit (limit1 to limit4), it calls setFirstSequence, setSecondSequence, setThirdSequence or setFourthSequence on activity.dbHelper. Those names do not say which table or counter each one writes. The comment says a sequence can only be raised and the four checks are independent. I keep that behaviour as it is and change only the target of each call. First goes to incrementOutServId, second to incrementServReqId, third to bumpMaxOutInvID, fourth to bumpMaxEstBillID. I prefer these to keeping the generic setters because they name the real counters, and the position-based mapping could easily drift.

The dbHelper side has to provide these four methods, and the old generic setters probably go away, so I need to check every other caller still compiles. The "increment" names suggest each method might add to the counter rather than set it. I need to confirm they set the sequence to the given number. A test should enter values above, equal to and below each limit, plus zero. Only counters whose value is above both zero and its limit should move, each to exactly the entered value, and no other counter should change.